StepController still asks the viewer's visibility object for its visible and hidden series UIDs, and it reads the preserve-selection setting from the layout preferences. Both sources are out of step with where the viewer now keeps this state. Series visibility lives on each series in the viewer's model. The multiselection persistence setting lives in the display settings' appearance preference node. Whether a study counts as loaded, visible or hidden, and whether the first layout keeps the selection, should follow those current sources so that stepping behaves consistently.

Today the loaded/visible/hidden checks in StepController build UID sets from viewer.getVisibility().getVisibleSeriesUids() and getHiddenSeriesUids(). The loaded check takes the union of both, and containsVisible and containsHidden each test one set. The first-layout selection check in the same class reads getLayoutPreferences().isPreserveSelection(). The other code around this is moving away from layout-preference accessors toward the appearance preference node; MainViewingArea, for example, now reads key-image tiling from AppearancePreferenceStore. So the selection flag should come from AppearancePreferenceStore.isViewportMultiselectionPersistence on the display settings' preference node. The newGrid guard stays as it is.

For the series sets, I want a single place that derives them from the model. I'll add a private static helper that walks viewer.getModel().getSeriesList() and collects each Series2's getSeriesUid() where isHidden() equals the requested flag. The loaded check then unions the false and true results. containsVisible uses the false set and containsHidden uses the true set. One helper parameterised by the flag is better than two near-duplicate loops, and it keeps the union obvious.

An edge case is that every series in the model now lands in exactly one of the two sets, so the union is just all model series. A series that the visibility object used to omit will now count as loaded. That is probably intended, but it is worth a look. Tests should pin a viewer with mixed hidden and shown series and check that containsVisible and containsHidden split them correctly. They should check that a modality-image series that is missing from the model and is not itself hidden makes the study not loaded. They should also check that the first layout preserves the selection only when the appearance preference is set and the grid is not new.